The content detail screen has several small bugs. The cast list's collector can start again without the previous one stopping. Autoplay crashes when no media provider is available yet. The season dropdown shows "null" when the stored season index is past the end of the list. The download button says "downloaded" as soon as any progress exists. Starting a download from the button can also trigger a second enqueue when the screen resumes. Each of these should behave correctly: no duplicate collection, no crash, a sensible season label, an accurate download label, and no double download.

The person list setup launches a collector on viewLifecycleOwner.lifecycleScope that submits viewModel.celebrities to personAdapter. The comment says the collection stops when the view is destroyed. However, if this setup runs more than once on the same view, each call adds another collector, and all of them push lists into the same adapter. I'll keep a reference to the launched Job and cancel the previous one before launching a new one. Collecting inside repeatOnLifecycle would be an alternative, but it changes when collection runs. Tracking the Job is the narrowest fix for the duplication.

In the autoplay branch, viewModel.mediaProvider.value is cast hard to MediaProvider. If the value is null or some other type at that moment, the cast throws. A safe cast followed by let means playerFragment()?.V is called only when a provider really exists. hideController still runs either way, as it does now. I'm not adding a fallback such as waiting for the provider here. That would need a look at how mediaProvider is observed elsewhere, and the crash is the immediate problem.

For the season label, the code reads the replayed selectedSeasonIndex and looks up seasons.getOrNull(index ?: 0)?.number. An index past the end yields null, and it is formatted into R.string.show_number, so the user sees a "null" season. The dropdown already has dropdownItems, the texts it displays. Indexing into those directly, and falling back to dropdownItems.first() when the index is out of range, keeps the field consistent with the list entries. It also removes the duplicated formatting. The existing comment describes the old null behaviour, so it needs updating. One edge case remains: first() throws on an empty list. I need to check that this block only runs when seasons, and so dropdownItems, are non-empty.

The download label currently treats any progress above zero as "downloaded". The click handler already treats only newProgress == 1f as finished and offers deletion in that case. So the label should use progress == 1f too. A null or partial progress then shows the "download" action. This also lines up with setupFromProgress, which draws the partial state on the icon.

In the click handler's non-finished branch, pendingDownloadId is set to downloadId before offlineStore.store is called. The comment says this lets onResume enqueue the download later. But this same branch goes on to enqueue, or cancel, by itself. Leaving the pending id set therefore risks a second enqueue when the fragment resumes. Clearing it to null instead of setting it makes the click the single owner of this action. I should confirm that nothing else relies on pendingDownloadId being set from this path, such as the permission or storage flows that probably also set it.

For tests, I want to pin down several things. The label should show "download" for null, 0, and 0.5 progress and "downloaded" only for 1f. The season field should show the first item's text when the replayed index is out of range or missing. Autoplay with a null mediaProvider should not throw and should not call V. After a download click, pendingDownloadId should be null. Setting up the person list twice should leave a single active collector, so that one emission results in one submitList call.